On the navigation screen, tapping a route button (for example Drive) while the start field is empty and the device has no position fix leaves the loading indicator on screen forever, though no search is sent. The indicator should disappear so the screen stays usable and the user can try again.

The click handler makes mLoadingView visible before it checks the nodes. If stNode and enNode are both non-null, it fires the driving (or other) route search, and the search result probably hides the loading view later. If either node is null, the else branch only clears mSearching so another tap is allowed, and it prints the nodes. Nothing hides the loading view on this path, so it stays visible even though no request is pending.

The simplest fix is to hide mLoadingView in that same else branch, next to the mSearching reset, and to update the comment to match. I could move the setVisibility(VISIBLE) call inside the non-null branch instead. Hiding the view on the failure path keeps the current order and mirrors how the busy flag is already released. A test should remove the location fix, leave the start empty, tap Drive, and assert that the loading view (include_layout_loading) is GONE.